Several Robolectric job test classes each keep their own private helper for picking an item from the navigation drawer, and the copies have drifted apart: one settles 300 ms after the tap, another 500 ms, and the card-adding flow in the shared test helpers calls the menu directly with no settle at all. I want drawer navigation in the tests to behave the same way everywhere, defined once in the shared flow helpers. That keeps timing consistent and stops each test class from reaching into NavigationView on its own.

Today HistoryMessagesMapJobsTest has a private `drawer(activity, item)` method. It finds the `NavigationView` at `R.id.nav_view`, calls `getMenu().performIdentifierAction(item, 0)` and then `AppRun.settle(300)`. AccountJobsTest has the same method but settles for 500. CardsPaymentsJobsTest also calls `drawer(...)`, so it probably has its own copy as well. `Flows.addCard` fires the same menu action inline with no settle and goes straight to `await`. Every test that opens a screen from the drawer (messages, payments, operations, exit, contacts, geolocation, cards, home, user data, transfers) depends on one of these copies.

The cause is plain duplication. Each test class grew its own drawer helper, and nobody kept the settle time in line. `Flows` already holds the shared steps (`registeredUser`, `addCard`, `enterPin`, `await`), so it is the right home for a public static `drawer(MainActivity, int)`. I'm standardising on the 500 ms settle. It is the longer of the two values, and the slowest caller, the account tests with PIN dialogs, already relies on it. The alternative would be to keep the private copies and only fix the numbers, but that leaves the drift in place. `addCard` should call the new helper too, so that it gets the settle before `await`. A faster or slower sub-step there probably doesn't matter, because `await` polls anyway.

Next, every caller in this file changes to `Flows.drawer`, including the one in `openStations`. The private method goes away, and so does the now-unused `NavigationView` import. AccountJobsTest and CardsPaymentsJobsTest get the same treatment. CardsPaymentsJobsTest also switches from its own `text(...)` to `Flows.text`, which drops some imports there, including regex imports that may only have been used by the old local helpers. `Flows` itself gains `assertNotNull`, `assertTrue` and `TextView` imports to support these helpers and the other shared ones that move with them.

On edge cases: the exit test asserts `isFinishing()` right after the drawer call, and a longer settle shouldn't change that outcome. The message and operations tests then `await` their fragments. The contacts and geolocation tests poll with `waitFor` for up to 5000 ms, so an extra 200 ms of settling only delays those checks; it can't break them. No `drawer` reference should be left unresolved after the private method goes, so every call site in this file has to be updated.

This is a test-only refactor, so the existing tests are the check. Every drawer-driven scenario in this file and in the account and card classes should still reach its fragment and pass as before. The file should still compile without the NavigationView import, which confirms that no private drawer use is left behind.